The contacts-sync settings screen shows its progress dialog through the platform fragment manager. Other screens and the dialogs they host are moving to the AndroidX support fragment manager. The sync screen's progress dialog should be shown through the same fragment system so it keeps working consistently with the rest of the app.

Right now the static helper that builds the indeterminate progress dialog for MixiContactsSyncSettingActivity stores it in progressFragment. It then calls show with getFragmentManager(), tagged "MixiContactsSyncSettingActivity". Several other activities are switching their ProgressDialogFragment show calls to getSupportFragmentManager() in the same move, so ProgressDialogFragment is probably becoming, or already is, an AndroidX DialogFragment. If so, passing the platform manager no longer fits its show signature. Even if it still compiled, mixing the two managers would split dialog state between two fragment systems. The fix is to pass getSupportFragmentManager() and keep the tag unchanged.

The code that later dismisses progressFragment or finds it by tag still needs a look. It must use the support manager too, or a dialog restored after recreation won't be found. BaseActivity probably extends an AndroidX activity, since other subclasses already call getSupportFragmentManager(). A test should start a sync, confirm the dialog is attached to the support manager under that tag, and confirm it dismisses cleanly, including after rotation.